The top message area of the message hall has several small failures. Tapping a nickname or an event entry crashes the app if no hall listener is attached. If a voice message fails to download, nothing happens: the playing animation and state never reset. If a second voice starts while one is still playing, the first keeps playing in the background. When the first one later finishes, it stops the second one and its animation. Taps should do nothing when there is no listener, failed downloads should end cleanly, and only the latest voice should play.

Right now the click handlers on nickNameTv and contentLl call msgHallListener directly. If the fragment is used before a listener is set, or without one, a tap throws a NullPointerException. I wrap both calls in a null check. The fragment should tolerate having no listener, so a silent no-op is the right behaviour. The download callback's onFailure is empty, so the UI stays in its "playing" state forever. I log the exception with Trace.d and post VOICE_COMPLETION. That way the failure goes through the same cleanup as a normal end: onStopAnimation, then stopPlaySpeex.

The playback path simply overwrites sPlayer with a new SpeexPlayer. The old player is never stopped, so it keeps running and leaks. Worse, its completion listener still posts VOICE_COMPLETION. The handler then stops the animation and calls stopPlaySpeex, which releases whatever sPlayer currently is. That is the newer voice. I fix both halves. First, I call stopPlaySpeex before building the new player. Second, I capture the player in a final local and attach it as msg.obj. The handler then ignores a completion whose obj is not the current sPlayer, as long as sPlayer is non-null. A failure message carries a null obj. So a late download failure does not cut off a voice that is already playing, and with no player it still resets the animation. I still need to check whether stopPlaySpeex itself touches ChatRoomManager's pause flag or the animation. If it does, calling it just after setPausePlaying(true) could undo that flag, and the order would need to change.

Tests should cover these cases. Tapping the name and the event entry with no listener must not crash. A download failure must stop the animation. Starting voice B during voice A must stop A. A's late completion must leave B playing with its animation running. B's own completion must still clean up.